UI code across the project hard-codes raw numbers for Swing settings: alignments like 0.5f or 0.0F, BoxLayout axes 0 and 1, scroll-bar policies 20 and 31, mouse event ID 501, and a literal 16 for icon size. Readers must decode them. The code should say what it means, with no change in behaviour.

In this utility class, scaleIcon scales a non-null image to 16 by 16 with SCALE_REPLICATE and returns null for a null image. The centred HTML label helper calls setAlignmentX(.5f). Both work, but the numbers hide their meaning. The 16 also appears as two separate literals, so changing the icon size would mean hunting them down. I'll pass a single icon-size constant to getScaledInstance and check that the class defines it as 16. For the label I'll use Component.CENTER_ALIGNMENT. Both are exact equivalents, so output doesn't change. The comment about 16x16 stays accurate as long as the constant is 16.

The same cleanup runs through the watermark, live TV panel, hybrid popup and option, and tagged button panel. There I swap in CENTER_ALIGNMENT, LEFT_ALIGNMENT and TOP_ALIGNMENT, BoxLayout.X_AXIS and Y_AXIS, the JScrollPane scroll-bar policy names and MouseEvent.MOUSE_PRESSED. Comments that only decoded a number become redundant. A test should confirm that scaleIcon still yields a 16×16 icon and null for null input, and that the label's X alignment is still 0.5.